In UseRecordFragment, the OK and Cancel click listeners on the confirmation dialog name their button parameter `i`. That name says nothing about what the value is. It should read like the standard Android callback signature so the handlers are easier to follow. Behavior must stay exactly as it is.

The confirmation dialog in UseRecordFragment sets two DialogInterface.OnClickListener instances. The positive one dismisses the dialog and calls UseRecordFragment.this.toggleTop(resourceLog). The negative one only dismisses. Both declare onClick(DialogInterface dialog, int i). Neither body reads the int parameter, so its name is purely a readability issue. I'm renaming it to `which`, the name Android's own signature uses to identify the clicked button.

I'm not restructuring the listeners, for example merging them into one handler that switches on `which`. That would change more than the task asks for, and the separate anonymous classes are already clear. The `dialog` parameter shadows an outer `dialog` variable, and I'm leaving that as it is. Nothing else references these parameter names, so no other code needs to change. Since behavior is identical, no new test is needed. An existing check that OK toggles the top state and Cancel only dismisses is enough.